The order, device and payment summary queries come back empty, or miss rows, for ordinary date ranges. A gathered hour should be reported whenever its hour falls inside the requested window, but today only a row whose stored period encloses the whole request matches, which in practice almost never happens. Also, the stored end of an hour may be rounded up to the next hour by the database, so it is not a reliable bound. Statistics screens should show every gathered hour in the chosen window, once, and none from outside it.

Each of the three summary queries in this DAO builds the same window predicate: getOrderSummaries, the one further down that shares its shape, and getOrderSummaryAmountResult, which serves both device and payment summaries. Today that predicate keeps a row only when its availableAt is at or before the request's availableAt and its availableUntil is strictly after the request's availableUntil. So it asks for rows whose period contains the whole request. Summary rows are gathered per hour, so any request spanning more than a fraction of one hour matches nothing, and the sums come back empty or zero. That is the reverse of what a reporting window should do.

The obvious fix is to flip the containment and keep rows that lie inside the window: availableAt at or after the request start, availableUntil at or before the request end. I'm not going to compare against the stored availableUntil at all, though. That column holds the hour's last nanosecond, and the database may round it up to the start of the next hour. A comparison on it could then drop the last hour of a window, or behave differently depending on column precision. The start of the hour is stored exactly. So I select on availableAt alone: at or after the request's availableAt, and strictly before the request's availableUntil. A row whose hour starts exactly at the window's end belongs to the next window, and a row starting exactly at the window's start is included. Adjacent windows therefore never count an hour twice.

One consequence is worth saying plainly in the Javadoc. If a caller passes a window that doesn't start on an hour boundary, the hour that began before the window start is left out, even though part of it overlaps. That follows from "rows whose hour starts in it", and I'll document it on getOrderSummaries. The shared helper's comment will point back to that rule rather than restate it. The cast to LocalDateTime stays as it was.

All three predicates need the identical change, or device and payment totals would disagree with the order totals for the same window. The siteMarkerId filter, the grouping and the 100-row cap are untouched. Callers that build the request window probably already pass an hour-aligned start and a following bound, but that is worth a look. The scheduled gathering now being wired up should produce hour-aligned rows.

A test should gather one hour for an order checked out on a site from a PC and paid by card. It should then query a window that starts at that hour and runs past it, and expect the order summary plus PC and credit-card rows with the order's total. It should also query a window that starts exactly at the following hour and expect nothing. Those two checks pin down the inclusive lower bound.